EditTextHelper carries duplicate helpers: one copy of the "set alignment and return the heading x" logic and one copy of the "translate, draw a StaticLayout, restore" logic. The CV page rendering should rely on a single version of each, so fixes land in one place, with identical output.

EditTextHelper has alignedX and alignAndCenterX with the same body: set the paint's text alignment, then return canvas.getWidth() / divisor. CVPageActivity still calls alignedX when it draws the highlighted "EXPERIENCE" heading. It also calls drawLayout, which translates the saved canvas to (x, y), draws the layout on the target and calls restore. I want to remove alignedX and drawLayout, so each call site has to move to its surviving counterpart first. alignAndCenterX is an exact match, so the heading x does not change. For drawLayout, I am moving to drawLayoutAt, which takes the same arguments. I still need to check that it also translates and then restores. The caller runs canvas.save() right before the call and relies on the helper for the matching restore, so without it the save/restore stack would go out of balance.

Inlining the code at each call site would also work, but it would just create more duplicates. After the switch, I should search the project for any remaining uses of the two removed names. A rendering test should confirm that the "EXPERIENCE" heading is still centred at half the canvas width, that the layout still draws at (leftMargin, firstPageY), and that firstPageY still advances by the layout's height.